The screen light activity stores its saturation/value bar in a public field named `hueBar`. The name is misleading: the view is an SVBar bound to the `svbar` layout id and registered with `addSVBar`, and it has nothing to do with hue. Tests and anyone reading the code get pointed the wrong way about which control is which, especially since there is also a separate saturation bar. The field should carry a name that matches what it is. While touching the code, redundant `this.` qualifiers on activity calls should go, with behaviour unchanged.

In `ScreenLightActivity` the field `hueBar` is typed `SVBar` and is filled from `R.id.svbar`. It is passed to `colorPicker.addSVBar` and is shown or hidden together with the back button, picker, saturation bar and ad view when the layout is tapped. Nothing about it is a hue control. The picker's hue ring is the picker itself, and `saturationBar` is a different view. So the name is just wrong, and with two bars next to each other that matters. I'll rename it to `svBar`, which matches its type, the layout id and the `addSVBar` call.

The field is public, so the rename reaches outside the activity. `ScreenLightActivityTest` reads `a.hueBar` in both visibility checks, the one with ads and the one without. Those references have to become `a.svBar`, or the test won't compile. I should also search the rest of the project for any other reader of the field. I'm not adding a compatibility alias. That would keep the misleading name alive, and the only callers are in-project code and tests. While I'm in the file I'll drop `this.` from `getWindowManager()` in the ad setup, since it adds nothing. In the same spirit, the similar `MainActivity.this` qualifiers in `loadBannerAd` and the one-letter field in `ScreenColorChangedListener` can be tidied.

Behaviour must not change. Both bars are still linked to the picker in the same order, `saturationBar.setSaturation(0)` still runs first, and the toggle still flips all controls together. The `adView` null guard for users who removed ads also stays. The existing tests cover the important part: after one click every control, now including `svBar`, is INVISIBLE. After a second click they are VISIBLE again, both with and without the ad view present. Their passing after the rename is the check I need.